The service attachments section no longer builds against the shared media components. The image gallery, video bubble, file bubble and image loader have had parameters renamed. This section still passes arguments under the old names, so the screen won't compile. Its navigation also needs to use the project's current navigation helper. Update the section so it builds again. Images, videos, voice notes and files should render and respond to clicks exactly as before: no change in colors, sizes, flags or click behavior, only alignment with the current component APIs.

Right now `ServiceAttachmentsSection` calls `ImageGallery` with `onImageClick` and `VideoMessageBubble` with `videoUrl`, `textColor` and `iconTint`. It calls `FileMessageBubble` with `filename`, `fileSize` and `onDownload`, and `CompactImageThumbnail` passes `url` to `ImageLoader`. These are the components' old parameter names. Other call sites across the project are being moved to renamed parameters in the same way, so these named arguments no longer resolve. The fix is to rename each argument to the component's current name while keeping every value the same. I don't want overloads or deprecated aliases on the components, because one signature per component is what the rest of the codebase is converging on.

The tricky part is that both bubbles mix named and positional arguments. `VideoMessageBubble` takes a named URL followed by a positional `false` and `0f`. `FileMessageBubble` takes three named arguments followed by `null`, `false` and more positional values. Kotlin only allows that if each named argument sits in its declared position. So I need to confirm that the renamed parameters still occupy the same slots. Otherwise the call with its positional booleans and colors would not compile. `onDownload = true` was already a boolean, so the new name describes the existing flag rather than changing its meaning.

I'm also bringing in the `goto` navigation extension. It is probably needed where this file navigates through `Router` and `Screens`, so I'll check those call sites. A test should pin down that nothing behaves differently. An image click still reaches `handleImageClick` with the same list and index. A video click still sets `videoPlayerUrl` to that video's URL. A file click still calls `handleFileClick`. The thumbnail still loads the attachment URL at 100.dp with crop scaling.